The design system's Icon composable is being called with inconsistent parameter names, such as iconRes, iconColor, icon, resId, drawable, color, iconSize and tintColor, and DravonixText is called with fontStyle, font or textStyle. Call sites should all use one consistent naming scheme so the code compiles against the design-system API and reads uniformly everywhere.

In ItemCompose two Icon calls use off-convention argument names. The like-count row passes iconColor for the g50 color. The selection check icon passes iconRes for the checkcircle on/off drawable. Across the codebase the same component is reached through many aliases, so I am settling on id for the drawable, size for the dimension and tint for the color. The tint name matches Compose's own Icon, and other call sites already use tint, which makes it the natural target. I am renaming arguments only. The drawables chosen, the 16.dp and 24.dp sizes, the g50 color, the modifier and the reservations.isEmpty() guard stay as they are.

The same rename has to reach every other caller, including the DravonixText callers that use fontStyle, font or textStyle, which become style. Positional calls like Icon(R.drawable.x, 16.dp, ...) keep working as long as id and size stay the first two parameters. That ordering still needs a look in the Icon signature. The main check is that everything compiles. A screenshot test of ItemCompose could pin down that the tint and icon choice render the same as before.